When a child RIB that was attached into a container other than the router's default one is detached, the exit transition runs on the wrong view group. The toolbar also often fails to refresh afterward. Detaching should animate in the container the child actually lived in, and the activity's toolbar should update reliably once the child is gone.

Right now the detach path calls TransitionManager.beginDelayedTransition or endTransitions on the router's default `container`. The view removal, however, already uses `rib.container`, the container recorded at attach time. When the two differ, the delayed transition watches a view group that doesn't change, so the removal isn't animated, and any running transitions are ended in the wrong place. I'll use `rib.container ?: container` for both transition calls so they target the same parent the view is removed from, falling back to the default when nothing was recorded.

The toolbar refresh has two problems. First, it casts the container's context straight to RootActivity, which probably fails whenever that context is a wrapper rather than the activity itself. Second, it runs before the rib is dropped from `attachedRibs`, so updateToolbar likely still sees the departing child. I'll resolve the activity through getRootActivity, whose behaviour on wrapped contexts is worth confirming. I'll also move the refresh after `attachedRibs.remove(rib)`. A test should detach a child from a non-default container and check two things: the transition targets that container, and the toolbar reflects the remaining children.